The classify screens have misleading names. In SingerClassify, the ListView that shows the categories is held in a field called gridView, even though it is not a grid. In the item-click handler, the single ClassifyAppListItemData taken from the adapter is called classifyList, although it is one item and not a list. The same names appear in OnlineClassify. The names should say what the objects are, so that people reading the click and adapter code are not confused. Behaviour must not change: the same view id, the same adapter, the same extras and the same target activity.

SingerClassify finds R.id.classify_list_view, casts it to ListView and stores it in a field named gridView. intview() sets the activity as that view's item-click listener. Single() fills classifyItemList with the fixed categories, builds a ClassifyAppListAdapter from the list and the view, and sets the adapter on the view. On a click, onItemClick gets the item at the clicked position from classifyAdp and puts it in a local named classifyList. It then sends "classtag", "PageType", "id" and "name" to ClassifyViewSubpage. The code works. The problem is only the names: gridView suggests a GridView, and classifyList suggests a collection where there is a single ClassifyAppListItemData.

I will rename the field to classifyListView and the local to classifyItem. I thought about changing the field's type to GridView so that the old name would fit, but the layout id and the cast both say ListView. The adapter also takes the view as a constructor argument, so changing the type would change behaviour. A rename keeps the change purely textual. I will also update the comment in onCreate that says Single() must run after findview because it sets the adapter on the view, since it names the field. The comment still holds, because Single() uses the field that findview assigns.

The field is private and the local exists only inside onItemClick, so nothing outside this class can refer to either name. Every use of each name has to move together: findview, intview, the adapter construction and setAdapter in Single(), and the two getters in onItemClick. I must leave the bundle keys exactly as they are. The existing comment warns that the receiver reads "PageType" with a capital P, so none of the string literals should be touched. OnlineClassify has the same field and local with the same roles, so I will rename them the same way there for consistency. Other screens with names like myGameList2 or listdj can get the same kind of cleanup, but each one needs its own careful check.

There is no logic to test. Compiling is the main check, because any use I miss will fail to resolve. A manual check is still worth doing. Open the single-player classify screen, tap a category, and confirm that ClassifyViewSubpage opens with the same id and name as before.